Our view binding classes, BookActionBinding among them, implement an unclear interface, d1.a_2, and expose the root view through a method named b(). They cannot be passed to code that expects the standard AndroidX ViewBinding. They should conform to that contract so shared helpers and library code can accept them.

Right now BookActionBinding implements d1.a_2, and its single override, b(), returns the stored root view. Many of the classes, BookActionBinding among them, already import androidx.viewbinding.ViewBindings for their bind lookups. Yet their type sits outside the AndroidX ViewBinding hierarchy, so anything typed against ViewBinding cannot take them. ViewBinding's one required method is getRoot(). So I swap the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same return value. I could keep a_2 and add a bridging adapter, but that only keeps two parallel contracts alive.

The same rename has to happen in every binding that implements a_2. Some of them use the fully qualified name instead of an import, so both forms need updating. Any caller that invokes b() on a binding also probably needs a look and has to switch to getRoot(). Once nothing implements a_2 anymore, I should check whether the interface itself can go. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root view b() did.